Cancelling a GGT order fills in the wrong fields of the order object. The cancel flag and market end up in fields that the order model is dropping or no longer reads. Cancel requests should carry flag "0" and the right market, including when the selected stock reports market 0.

Right now the cancel path sets ggtOrder.orderFlag to "0" and copies selectedStock.marketType into ggtOrder.marketType. If that is 0, it falls back to MarketCodes.getTradeMarketByCode on the code. GgtOrder already has a String flag and an int market, and orderFlag is being removed from the model. So these values should live in flag and market. I would rather use the existing fields than keep orderFlag as a second name for flag, because two fields for one value can drift apart. The request would then read whichever one someone forgot to set. marketType is probably no longer what the cancel request reads either, though I still need to confirm that.

I keep the zero-market fallback exactly as it is, only pointed at market. It still runs after code is set from mTvCode, so getTradeMarketByCode sees the real code. The HCX declareAmount branch and the onDetailLoaded/onDetailError flow stay the same. Any other caller that still uses orderFlag will stop compiling once the field goes away, so those callers need a look too. A test should check three things on the order passed to submitPresenter.cancelOrder: flag is "0", market is copied from the selected stock, and market is derived from the code when the stock reports 0.